The marathon bridge builds its sports API client through `ServiceCreator`, unlike code that obtains services from the app's config holder. The bridge's "edith" service should come from the app-wide config, so marathon requests use the same configured client as the rest of the app.

Right now `MarathonBridge` creates its `repository` field by calling `ServiceCreator.get("edith")`, then `.create(SportsApi::class.java)`, and hands the result to `MarathonRepository`. The same pass in related code moves to shared holders: `WarmUpConfig` reads the whitelist from `AppContainer`, and the instance manager reads preload names and timeouts from `WarmUpConfig`. So the bridge should also stop going to `ServiceCreator` directly and use `AppConfigHolder.getService("edith")`. I keep the "edith" key, the `SportsApi` interface and the repository wiring exactly as they are. Only the source of the service changes, which means swapping one import and the one call that builds `repository`.

I still need to check a few things in `AppConfigHolder`. Its `getService` should return something with the same `create(Class)` shape as before, probably a Retrofit instance. It should be ready when the bridge is built, since `repository` is created eagerly as a field. It should also resolve "edith" the way `ServiceCreator` did. A test should confirm that the bridge's repository calls reach the configured "edith" base URL and that nothing else in this class still uses `ServiceCreator`.